The SocialActions object does not compile. Two of its functions run straight into the next member's doc comment with no closing brace: the one that ends by showing an item's overflow menu, and the one that shows the "report_item" dialog. The file needs to build again, with every member declared separately.

The function that ends by calling FeedItemActions.showItemOverflowMenu with likeInPlace and shareInPlace set never closes its body. The doc comment and declaration of share come next, so the compiler reads share as nested inside it. The same happens after alertDialog.show(activity.supportFragmentManager, "report_item"): that function's body is never closed before the doc comment of getShareTargetKey. Its @JvmStatic annotation then sits on what the compiler sees as a local function, which probably fails too.

The fix is to close each function with a brace and add a blank line before the next doc comment. No behaviour changes. I will check that the braces for each inner block balance, so that I add only function-level braces. Similar unclosed bodies appear in other helpers, such as NavigationUtil, ActivityHelper, FLTextUtil and AppState, and ShortenSectionResponse declares result twice. All of these need repair for the module to build, and ShortenSectionResponse needs its duplicate result removed rather than a brace. The test is that the module compiles and that share and getShareTargetKey resolve as members of SocialActions.